In the attendee list, the menu I open on my own row labels the video button backwards. When my camera is off it says "停止视频" (stop video), and when it is on it says "开启视频" (start video). The label should say what tapping it will do, the same way the audio button already does.

Separately, the list can crash or show a broken row when a participant event arrives for someone the meeting service can no longer describe, for example a user who has just left. The list should survive that and keep the rows it already has.

The own-row menu reads `videoController.isMyVideoMuted()` into `videoMuted`. It then sets `tvVideo` to "停止视频" when video is muted and "开启视频" when it isn't. That is inverted. A muted camera means the useful action is to turn it on, so the muted branch should read "开启视频" and the other branch "停止视频". The click handler `onMuteMyVideoClick(canUnmutedVideo, videoMuted, view)` already receives the real state, so only the text is wrong. The fix is to swap the two strings and leave the condition and the listener wiring alone. That matches how a user reads the audio button, which already expects "开启视频"-style action wording on the same menu.

The second problem is in the meeting-event callbacks that refresh the list. Several of them walk `attendeeAdapter.getData()`, find the entry whose `getUserId()` equals the event's id, and overwrite it with `inMeetingService.getUserInfoById(l)`. `onMeetingUserJoin` builds a list from the same lookup and hands it to `attendeeAdapter.addData`. Nothing checks the lookup's result. If the service returns null, because the user has already gone or isn't resolvable yet, a null lands in the adapter's data. The next pass over the list calls `getUserId()` on it, and binding a row would probably fail in the same way.

I guard each lookup and only write or add when the result is non-null. An alternative is to drop the row when the lookup comes back null. But that would make these status callbacks quietly act as removal handlers, which I'd rather not do. Removal probably belongs to whatever handles users leaving, though that still needs a look. Keeping the existing entry means the row shows slightly stale status instead of vanishing or crashing. `notifyDataSetChanged()` still runs after each loop, so the guard only skips the replacement and leaves the refresh in place.

The one callback that also updates my own mute label when `l == inMeetingService.getMyUserID()` keeps that branch as it is. I only wrap the data replacement above it, so the label logic still runs even if the fresh info is null. I should check that this label code doesn't itself depend on the replaced entry being non-null. In the join path, filtering nulls means `addData` may receive an empty or shorter list. That should be harmless, but I should confirm the adapter accepts an empty list without side effects.

No other files need to change for the guards. The label swap is a behaviour change a UI test can see, so the in-meeting test should cover it.

The test pins the user-facing part. The host joins with the camera off, opens the menu on its own row ("周敏(主持人，我)"), and asserts that `tv_video` reads "开启视频", then dismisses the dialog. With the old code that assertion would see "停止视频". A matching check with the camera on, expecting "停止视频", would be worth adding. So would a case where `getUserInfoById` returns null during a status or join event, asserting that the list keeps its rows and nothing throws.